The home screen's movie and clip lists, and the web data list, show an ad row at the fourth and eighth positions by covering the item that belongs there. Those movies and clips can never be seen or opened, and clicks on rows after an ad can open the wrong entry. Ads should sit between the items instead, so every movie and clip stays visible and each row opens its own entry. An ad row should also keep showing the same ad when the list is redrawn, rather than changing or going blank.

Right now the adapters behind these lists seem to use the adapter position for two jobs: it picks the data item, and it decides whether the row is an ad. The old web data expectation makes this plain. The list reports ten rows for ten items. Positions 4 and 8 are UnifiedfbHolder rows, and position 9 is still "Blue Sea 9". So items 4 and 8 are covered by ads and never shown. The home screen movie and cartoon lists probably use the same rule, which is why a long list loses entries.

The fix is to make ads extra rows. The item count becomes the number of data items plus the number of ad slots that fit, and every non-ad position is turned back into a data index before anything is bound or clicked. I prefer this to moving the ads somewhere the index collision does not matter, because the ad spots are a product choice. What is wrong is only the mapping. One helper that turns an adapter position into a data index, used for both binding and click handling, keeps the two from drifting apart. Drift between them is the most likely way the wrong movie gets opened.

The edge cases are the lists whose length ends near an ad slot. Six movies give seven rows: one ad at position 4, then movies 4 and 5 at positions 5 and 6. There is no ad at position 8, because the list ends before it. Nine clips give eleven rows, with ads after the fourth and the seventh clip and two clips after the second ad. Ten web items give twelve rows, so position 9 now holds item 7 and position 11 holds item 9. I need to check that no trailing ad is added when no item follows it.

Keeping an ad on rebind needs the ad object tied to its slot, not loaded again in onBindViewHolder each time. I will keep the loaded ads by slot, either ad 1 and ad 2 or by position, and bind the cached one when the holder is bound again. A notifyDataSetChanged should then give the same titles in the same order.

Other places move with this. The launcher's interstitial-on-click test now idles the main looper after every click but the last before counting "Google" logs. The click path probably posts the ad step now, and the test has to wait for it. The web data test needs new counts and positions. The player's back-press test turns on both Facebook and Google and expects the Facebook interstitial first and then the Google one. That ordering is a separate behaviour I should confirm against the player code, not assume.

The launcher test should pin down several things. It builds nine categories and six movies and checks that the movie list has seven rows with an ad at position 4. It checks that clicking positions 5 and 6 opens "movie4" and "movie5". It checks that the cartoon list has eleven rows and that every clip from 0 to 8 appears. It checks the exact order: four cued clips, "Ad 1", three cued clips, "Ad 2", two cued clips. Last, after notifyDataSetChanged, the same string must come back. Because RecyclerView only binds visible rows, the helpers scroll to each position and wait for its holder before they read it.